Every screen that handles a server reply compares the result of JSONParser.parseJSONCode against the bare number 65535 to tell failure from success. The literal is copied across dozens of callbacks with no name and comments that disagree on what it means. I want all of these checks to refer to one named value owned by the parser. That makes the meaning clear and keeps every caller in step if it ever changes.

Today each onSuccess callback, here in ArchivesFragment and in many activities, popups and the update dialog, calls JSONParser.parseJSONCode and then tests the result against 65535 with either != or ==. The number is a magic constant. The comments around it call it "the failure code", "the server's failure code" and just "65535", so a reader cannot tell whether it is a code the server sends or a value the parser returns when it cannot read the reply. Since the parser produces it, the cleanest fix is a public constant on JSONParser, PARSE_ERROR, holding the same value. Every call site then compares against that. The parser should probably return that constant itself, which still needs a look. A separate isError helper is another option, but the code mixes == and != and sometimes keeps the int in a local, so a constant is the smaller edit and changes no control flow.

Behaviour must stay exactly the same. The constant has to equal 65535, and each comparison keeps its direction, so the branches that clear lists, call send(), toast messages or return early run as before. I also need to sweep every other file for leftover literals, since a missed one would silently drift if the value changes. A test should check that PARSE_ERROR equals 65535 and that parseJSONCode on a failure reply returns it.